The unsupported-units dialog that appears when a command isn't available for every selected unit can't be dismissed reliably. The close and back buttons and a tap on a unit should all close it, including when one is triggered before the dialog is attached. Otherwise the user can't get back to the command form.

UnsupportedUnitsFragment is a Conductor Controller by way of BaseDialogFragment. It holds the list of units that lack the command and shows them through UnitsAdapter. The close action has to pop this controller from its router. However, a click can arrive before the screen is attached, for example when the dialog is pushed and the user or a test acts at once. In that case the router may not be ready. I want one place that handles closing: the close button, the back button and a unit tap all route to it. If the screen is attached, it pops right away. If not, it adds a LifecycleListener whose postAttach pops the controller once it is attached. That way the request is deferred rather than dropped or crashing.

I'm keeping this as a small local presenter object instead of a separate class, since only this screen uses it. Conductor's Controller needs importing. BaseDialogFragment now routes onCreateView through createView, so this fragment probably builds its view there; I still need to check that. A test should open a command that one unit lacks, confirm the dialog lists only the lacking unit, and check that tapping close returns to CommandFragment for the other unit.